The helper that drives our Lottie animations talks to the drawable through single-letter members like d(), c(), k(), l(), m(), p(), the field h, and composition fields o and p. It even reaches into internal state to cast a field to HashSet and add a feature flag by hand. Nobody reading it can tell what it does without a comment, and it breaks easily if the drawable's internals move. The helper should use the drawable's and composition's named public API everywhere, with behaviour unchanged: clearing, enabling merge paths, layer-type choice, pause/resume, play, and the image asset folder.

Right now LottieViewHelper calls opaque members on its LottieDrawable. clearImage calls d(). The visibility handling calls k(), l() and p(). playAnimation calls m(). useSlashSeparator assigns the field h directly. enableMergePaths is the worst case. It casts animator.l.a to a HashSet, adds LottieFeatureFlag.MergePathsApi19, and then calls c() only if add returned true and animator.a is non-null. The layer-type logic reads composition.o and composition.p straight off the composition object.

From context, these map onto the public Lottie API. d() clears the composition, k() reports whether it is animating, l() pauses, m() plays, p() resumes, and h is the images assets folder. On the composition, o is the dash-pattern flag and p is the mask-and-matte count. I'll switch to clearComposition, isAnimating, pauseAnimation, playAnimation, resumeAnimation and setImagesAssetsFolder on the drawable. On the composition I'll use hasDashPattern and getMaskAndMatteCount. The layer-type condition keeps its exact shape: no dash pattern or SDK at least 28, and a count of at most 4.

For merge paths I'll call enableFeatureFlag(api19, true) rather than keep the manual set manipulation. The old code rebuilt layers via c() only when the flag was newly added and a composition was set. My understanding is that enableFeatureFlag has the same guard inside it, so I'll shorten the comment to say that. I still need to check the drawable's source to confirm that guard really matches, and that setImagesAssetsFolder stores the string without extra side effects. Otherwise the helper's behaviour would drift.

Nothing else depends on these call sites. A test should check that enabling merge paths twice rebuilds layers at most once, and not at all when no composition is set. It should also check that layer-type selection gives the same result for compositions with and without dash patterns and with mask counts on either side of 4. Finally, it should check that toggling visibility pauses and then resumes a playing animation.